The shared common screens (code/plate scanner, VIN scanner, pay screen, service-item picker, car brand search and choosers, car-model report) are mostly tested only on their happy paths, and two existing checks can pass for the wrong reason. We want coverage of the refusal and edge paths too. Examples: a missing camera or storage permission, a scanned code that is not a web address, a plate owner with no chat account, a refused prepay, empty lists and searches, and earlier car choices kept intact. Regressions in these paths reach users directly and today would go unnoticed.

The empty-submit check in the car-model report test has a gap. It clicks tv_commit with nothing typed and asserts only that the screen is not finishing. That holds whether the screen refused the input or quietly sent a request that had not yet returned. The plate-scan test has a similar gap. It waits until last("/v1/carowner/relation/invite/getCarOwnerDetail") is non-null. The backend comes from HostSetup.backend() and probably keeps its received requests across tests, so an earlier test's lookup could satisfy that wait before this scan has done anything.

The fix for both is to compare counts rather than look for presence. I'll add a small count(path) helper that walks backend().received() and tallies requests by exact path. A test records the count before the action. For the empty commit, I assert the count of saveCarReportInfo requests stays the same, and I also assert the hint toast "如 奥迪" so the refusal is positive evidence, not just an absence. For the plate scan, I wait until the lookup count rises above the recorded value. I prefer this to clearing the backend between tests, because other tests rely on the shared state and on seeded records.

The new tests cover refusal paths. Without the camera permission, the scanner should show the tip_permisions_error string and return to the home activity. A QR code reading "NO-8848" should be toasted and not opened, and the scanner should close. A plate whose owner record has no userImId should produce "未找到对应用户", the lookup should carry carNo 闽A99999, and the scanner should stay open and not be finishing. On the VIN screen, choosing from the album without the storage permission should toast the permission warning. After a short wait, the /files/upload count must be unchanged, since a late upload is exactly what I want to rule out. A prepay the backend refuses should toast "no pay order", send orderNo P300, and leave the pay screen open.

Empty states come next. The service-item chooser must make a fresh queryServiceGoodsItemList call, then show ll_no_item and the "暂无服务项目" text. Searching "悍马" when only 宝马 is seeded should send the name to getCarBrandAndCarSeriesByName and show tv_empty_desc. It must also leave 宝马 absent from recycler_view, so a stale list cannot pass.

The two car-chooser tests are the subtle ones. In the first, an earlier selection is passed in through RouteNavigator.goChooseCarPage: brand 奥迪 with series A4L (21) and model 31. Ticking 大众 as a whole brand must return both entries. The first must keep its series and model ids unchanged. The second is brand 13 with null series, and no getCarSeriesByCarBrandId call is made. Reaching the checkbox needs a walk up from the text view to the row holding tv_checkbox. In the second, the screen is opened through goCarBrandAndSeriesPage(1, true), as the clue filter does. Clicking the brand atop the series drawer should finish the screen with a CarBrandSeriesInfo for 大众 whose seriesId is 0, without loading models. The drawer is taken as drawer_layout's second child, and I climb to the nearest clickable parent.

Other test classes get parallel coverage, but here the only production-facing expectation is user-visible behaviour. If any of these assertions fail, that points at the screen, not the test.